Setting or changing the referrer on the user info screen can crash the app when no stored user info is present. After a successful referrer update, and when a later edit is submitted, the screen assumes the stored user record exists. It should handle a missing record without crashing and still update the referrer shown on screen.

In UserInfoActivity, userInfoBean is read straight away in two places. In the success callback after updating the referrer, the code sets PPhone and RdId on it and saves it through JPUsersInfoManager. In the referrer dialog's confirm path, when isFirstAddRef is false, it passes userInfoBean.getRdId() to updateReferrer. If no user record was loaded, probably because the store had nothing for this user, both places throw a NullPointerException. I could bail out of the whole success handler instead, but the server call has already succeeded. The toast, the rcvReferrer text and the later bookkeeping should still run, so I only guard the parts that touch the bean.

In the dialog path, a null bean makes me pass null as the rdId. That is the same value the first-add branch already sends, so it seems a reasonable fallback. Whether the server takes a null rdId on an edit still needs a look. A test should run both paths with userInfoBean set to null. The success path should update the referrer text without crashing, and the dialog path should call updateReferrer with a null rdId.